Callers that show the shared yes/no confirmation dialog (card deletion, clearing messages, placing a call) pass its settings under hand-typed string keys such as "MyDialog.Message". One typo silently drops a setting. Callers should instead reference keys owned by the dialog itself, so the compiler catches mistakes.

Right now IDCardDetailsActivity fills a Bundle for MyDialog with four literal keys: "MyDialog.Message", "MyDialog.YesMessage", "MyDialog.NoMessage" and "MyDialog.RequestCode". MessagesFragment and PhoneFragment repeat the first three the same way. The dialog presumably reads the same literals back out of its arguments. Nothing ties the writer to the reader, so a misspelled key just yields a missing value at runtime. I want MyDialog to expose public constants, ARG_MESSAGE, ARG_YES_MESSAGE, ARG_NO_MESSAGE and ARG_REQUEST_CODE, and have every caller use them.

I'd rather do this than add a static factory method on MyDialog. It keeps each call site's shape intact: build the Bundle, call setArguments, setCancelable. The constants' values must equal the old literals exactly, so anything still reading by string keeps working. MyDialog's own lookups should switch to the constants too, which still needs a check. The fragments don't set ARG_REQUEST_CODE; they route answers through a target fragment, so that stays as is. A small test that builds the dialog from these args and checks it shows the message and button labels would pin the keys down.